The exception type that `ResultCallback.onError` takes in the `http` package is being renamed, and every class that implements or calls that callback has to follow. The trial dialog presenter still refers to the old type, so it would stop compiling. It should build against the renamed type and behave exactly as before.

`TrailDialogPresenter` imports `http.ApiException` and builds two anonymous `ResultCallback` implementations. Each overrides `onError(ApiException e)` with an empty body. The second request is followed by a log line that runs as soon as the request is sent. Once `ResultCallback.onError` is declared with the renamed type, these overrides no longer match, and `@Override` turns that into a compile error. So I swap the import and both parameter types for `ApiException2` and leave the bodies untouched. The failures stay silently ignored, and the log still fires before any result arrives.

I could keep a deprecated `ApiException` alias, but it would not help here. An override has to match the declared parameter type exactly, so a subtype or alias would not satisfy it. The sibling callers, such as `DeviceAbilityLoader`, `WebNavigator`, `SharedTokenManager`, `TimelineDataWorker`, `IoTServiceFacade` and `VrsCloudStorage`, move in the same step. Any remaining reference to the old name still needs a search. A test should check that the project compiles, that both error callbacks in this presenter still do nothing, and that the log after sending is unaffected.